The search dialog still shows its "network unavailable" toast through ToastHelper, while the surrounding dialogs, such as the robot pen dialog, now use ToastUtils2. SearchDialog should use the same toast helper so every dialog shows toasts one consistent way.

SearchDialog imports ToastHelper from com.drabefen.fastmeetingcloud. In the else branch of its handler, which runs when the network is not available, it calls ToastHelper.showToastRes(AppResources.string.network_unavailable). RobotPenDialog is moving all of its calls to ToastUtils2: showToast, showToastRes and showToastText. That move only stays consistent if SearchDialog follows. The fix is to switch the import and this one call to ToastUtils2.showToastRes, keeping the same string resource and the same method shape.

I am not wrapping the toast or adding a local helper. The other dialogs call the utility directly, and a one-name swap is the smallest change that matches them. I still need to check that ToastUtils2 exposes a static showToastRes taking a resource id, and to search the project for any remaining ToastHelper users before the old class can go. A test should confirm that taking the offline branch still shows network_unavailable and that the dialog does not dismiss in that case.